The order list's loading screen, OrderScreenKt.OrderContentWithLoading, has no restart block. When the runtime needs to recompose that scope on its own, nothing reconstructs the call with the same uiState, paging items, the card-close, order-click, yes and no callbacks, and the modifier. The order list therefore cannot refresh in place when its inputs change. I want the existing multi-argument restart lambda class to support this composable too, so it is composed again with all seven arguments and its changed flags. The permission and string-based restart cases it already handles must keep working.

MultiArgDispatchLambda currently stores up to five values in first through fifth, plus a kind. Its invoke method switches on kind to call the matching composable with the composer and the changed flags. OrderContentWithLoading takes seven arguments: a SuccessState, the paging items (j3.d_2), three ih.a_2 callbacks, a Function1 and a Modifier. That does not fit into five fields. I could add more public slots and another case in the switch. But the kind values already mean other composables, and stretching every case to seven slots makes the class harder to read.

I'll add a dedicated constructor that keeps all seven arguments in a private orderArgs array and keeps the changed value in orderChanged. invoke checks orderArgs first. When it is non-null, invoke casts each element back to its parameter type and calls OrderScreenKt.OrderContentWithLoading with the composer cast to O0.r_2 and O0.b_2.D(orderChanged | 1). It then returns Sg.C_2.a, so the kind switch never runs for this case. The new constructor still fills first through fifth and kind, so those public fields hold reasonable values. Because orderArgs and orderChanged are final, every other constructor must set them to null and 0. Those paths then fall through to the switch exactly as they do today.

One edge case is the cast order: the array order has to match the call signature exactly, or a ClassCastException appears only at recomposition time. The call site in OrderScreenKt that builds this lambda still needs a check that it passes arguments in this constructor's order. A test should build the lambda with distinct stub arguments and invoke it. It should then confirm that OrderContentWithLoading receives them in order with changed | 1 run through O0.b_2.D. It should also confirm that an instance built with an existing constructor still dispatches by kind.